The staking setters in AccountStateDatabase (paid months, last paid month index, last paid time, matured flag, last claim month) each end their locked block with a bare `Unit` line, one of them with a comment explaining it. This is clutter that makes the simple write paths harder to read. I'd like these setters reduced to just the guarded write, with no change to what they store, how values are clamped, or how they read back.

Each of these setters is an expression-bodied suspend function, `= mutex.withLock { ... }`, so its return type is inferred from the last expression of the block. Today that last expression is an explicit `Unit`, and the comment on `setStakingPaidMonths` says it is there so `withLock` returns Unit rather than the result of `put`. Dropping it makes `store.put(...)` the last expression, so each setter's inferred return type becomes whatever `put` returns. That is only a cleanup if `put` already returns Unit, which I expect but still need to confirm on the store type before I touch anything. If `put` returns something else, such as a previous value or a status, the right fix is explicit `: Unit` return types, not deleting the line. The same check applies to any caller that might use a setter's result. I also keep the function signatures as expression bodies rather than switching to block bodies, which would mean more churn for no gain.

The stored behaviour does not change. `setStakingPaidMonths` still clamps negatives to 0 with `coerceAtLeast(0)`, `setLastStakingPaidMonthIndex` and `setLastStakingClaimMonth` still store -1 unclamped, the paid-at time still clamps to 0L, and matured is still written as "1" or "0". The comment that only explains the trailing `Unit` goes with it, and the other comments stay. A test should round-trip each setter through its getter, including a negative month count reading back as 0 and -1 indices reading back as -1. A compile-level check should also pin the setters' return type as Unit.